In the permissions request bottom sheet, the pre-API-33 branch hides the notification rows and the microphone checkbox by passing the bare literal 8 to setVisibility. A reader has to remember that 8 means "gone", and the intent is easy to misread, or to get wrong when the code is edited later. The wanted outcome is that this block says plainly that these views are removed from the layout, while the sheet keeps behaving exactly as it does today on every API level.

When Build.VERSION.SDK_INT is below 33, this fragment hides notificationIcon, notificationText, notificationTitle, notificationOptionalLabel, notificationCheckbox and microphoneCheckbox through the binding. It does so by calling setVisibility(8). The value 8 is the platform's value for View.GONE, so each view is both hidden and removed from the layout. Behaviour is correct as it stands. The problem is only that a bare integer hides what is meant, and a typo such as 4 (invisible) or 0 (visible) would still compile without any warning.

I'll replace each literal with View.GONE. The compiled value is the same, so nothing changes at runtime. View.INVISIBLE would be the wrong choice, because the notification rows exist only for the API 33 notification permission and should not leave blank space on older devices. The microphoneCheckbox is also hidden in this branch, and that is the current behaviour. I'll keep it as it is rather than change what the sheet shows.

The file has to resolve View, so I need to check whether android.view.View is already imported. If it isn't, I'll add the import. Nothing else changes: the repeated binding locals and the continueButton listener, which launches the RECORD_AUDIO request, stay the same. A test can inflate the sheet on API 32 or lower and assert that those six views report View.GONE. On API 33 or higher, it can assert that the notification views keep their layout-defined visibility.